The boot-script switches in the MIUIX settings screens do not remember anything. They don't start from the values saved in boot_scripts.yaml, and turning one on skips any confirmation, even for risky options like adj_qcom_bus. Each switch should start from its saved value, ask before enabling, and save every allowed change.

Today `SwitchItemLambda` decides whether to run its body with `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It remembers a `ScriptSwitchChangeHandler`, keyed on `changed(...)` checks that include `onValueChange`, and builds it from scope, `onCheckedChange`, `viewModel`, `scriptPath`, `currentValue`, `onValueChange` and `runningState`. That handler only deploys, runs or stops the script and then reports back. I'm replacing it with a `ScriptSwitchListener` that takes the same arguments. When enabling, it first awaits `onCheckedChange`, which now returns a Boolean. If that allows the change, it writes to boot_scripts.yaml and then shows the new value through `onToggle` when `checked` is given, or through `isEnabled` otherwise.

I'm also replacing the skip test with `(intValue & 3) != 2 || !composer.getSkipping()`. I think this is equivalent: any value with bit 0 set already fails the `== 2` test, so it runs. It probably also fits the runtime better.

Edge cases:
- A refusal must leave both the file and the switch unchanged.
- When `checked` is null, the loaded value must not be overwritten.

Tests should check:
- A denied enable writes nothing.
- An allowed enable persists the value and flips the correct state.
- Recomposing with the same inputs reuses the remembered listener.